The custom visit pie screen writes its chart HTML and library files under the shared external storage root and loads the page from there. This depends on external storage being present and writable. File handles can also stay open when something goes wrong. A failed asset copy can leave a broken file behind that is never replaced. Worse, a bad server response wipes the cached pie data before the new data has been parsed. I want the page files kept in the app's own storage, streams always closed, and cached data kept unless a full replacement is ready.

Right now saveHtml builds its root path from Environment.getExternalStorageDirectory() plus "ixnofenClient/". renderPieHtml writes visitPie.html to that same location, and both message-handler branches build pageUrl as a file:// URL pointing there. The screen therefore only works when shared external storage is mounted and writable. I'll move all four places to getFilesDir() so the generated page, its assets and the URL the WebView loads stay together in the app's private files directory. The subfolder layout stays the same, so the existing directory-creation logic in saveHtml still applies. Files that older installs left under external storage become orphaned. The new location fills in on first run because saveHtml creates the directories and copyAssetFile copies anything that doesn't exist yet. I should also check whether the WebView's file access settings allow loading from the private directory on the API levels we target. Once these calls are gone, the Environment import may be unused, so I'll check for other uses.

renderPieHtml opens an asset InputStream, wraps it in a BufferedReader, and opens a BufferedWriter on a FileOutputStream, all as locals inside the try. Any exception after they open leaves them unclosed. I'll declare them before the try and close them in a finally block. A small closeQuietly helper that takes a Closeable, skips null and logs IOException keeps that readable, and copyAssetFile can reuse it. Closing the writer in finally also flushes it on the normal path, which is what we want.

copyAssetFile is the subtler problem. It only copies when the target file doesn't exist. It calls createNewFile first and then streams the asset. If the read or write throws, the streams leak, and an empty or partial file stays on disk. Every later call sees the file exists and skips it, so the page is broken permanently. I'll track a copied flag that turns false only when we actually start a copy and true again after the streams close cleanly. In finally I close both streams and delete the file if the flag is still false. A file that already existed keeps the flag true and is left alone. A failure inside createNewFile itself also leads to the delete, which does no harm.

The HTTP onSuccess handler deletes every ixnofen_custom_visit_pie row for the current custType before it even constructs the JsonObject2. If parsing throws JsonException partway, the cache is already empty, or holds only some of the new rows. The catch branch then consults getShared("haveData"), probably to fall back to cached data that no longer exists. Instead I'll collect each ContentValues into a list while parsing. I'll only run the delete and the inserts after the whole parse completes inside the try. An empty data array still results in a delete with nothing inserted, which matches today's end state for that case.

I considered wrapping the delete and inserts in a database transaction. Moving them after parsing already fixes the failure I care about, a malformed response. A transaction would be a reasonable follow-up if partial inserts turn out to matter.

Tests should pin down four things. A JSON response that fails midway leaves existing rows for that custType untouched. A valid response replaces them exactly. A copy that throws leaves no target file behind, so a retry copies it again. And the rendered visitPie.html ends up under the files directory, with pageUrl pointing at that path.